The profile screens hold the chosen state and district IDs in fields named for something else. One screen uses a district "index" for the state and a state "index" for the district; another uses districtId and blockId. This misleads readers, so the names should say what each field really holds.

In ProfileForCurrentSchoolActivity, the state spinner listener writes the result of returnStateID into selectedDistrictIndex and passes it to getLocationDistricts. The district listener writes the district ID into selectedStateIndex and loads blocks with it. MyProfileActivity does the same with districtId (a state ID) and blockId (a district ID). Both activities expose these through count and average, and the doc comments on them in ProfileForCurrentSchoolActivity repeat the wrong names. Behaviour is correct; only the naming is swapped, and these are IDs, not spinner indices.

I'll rename the fields to selectedStateId and selectedDistrictId in both activities, keeping their initial values (0 and DEFAULT_VALUE). I'll update the four spinner listeners, the count/average getters and their comments. Nothing else should change, so existing behaviour is the test: picking a state loads its districts, picking a district loads its blocks, position 0 is ignored, and count and average return the state and district IDs. Other references to the old names probably exist and still need a search.